The cash-payment test only checks the happy path, where the buyer hands over more cash than is owed and gets change back. Nothing covers a buyer who supplies less cash than the payment total. In that case the server rejects the payment, and the SDK should pass the failure to the caller as a usage error. Its debug message should carry the server's explanation, naming the supplied amount and the total. The suite should pin this down so a regression in how server rejections are surfaced gets caught.

The existing cash test calls the `pay` helper for 1500 with Type.CASH and authorizes 2000. It asserts a CASH source type and 500 of change back. That helper probably assumes success, so it can't express a failing payment. For the short-cash case I need the lower-level pieces instead. `start` gives me a handle and a callback that collects the Result. I'll use `idleUntil` to wait for the cash method to appear, then cast it to AdditionalPaymentMethod.Cash and authorize 500 against a 750 total.

After the server refuses, I expect the SDK to show a GenericStatusScreen. The callback probably won't fire until that screen is dismissed. So I'll use `body` to find that screen's cancel action, invoke onCancel, and then wait for the result. If the screen never appears, or shows with a different type, the `body` lookup should stall or fail. That itself tells me something about the UI flow, though I should confirm how `body` behaves when the cast keeps returning null.

For assertions, the result must be a Result.Failure, and I'll throw an AssertionError with the actual result otherwise. That way a surprise success shows up clearly. Its errorCode should be PaymentErrorCode.USAGE_ERROR, since an insufficient buyer-supplied amount is a caller mistake. I'll check that the debugMessage ends with the server's text about buyer_supplied_money (500) being less than the total (750). I'm using a suffix check because the SDK may prepend its own context. The message goes in as the assertTrue description so a mismatch prints what actually came back. This needs imports for GenericStatusScreen and assertTrue.